Deleting an image that has both a plain file and an encrypted copy removes two entries from the share list instead of one. The list then drops a neighbouring image it should still show. One delete should remove exactly one entry, whichever of the two files exist.

Right now `deleteImage` checks whether the plain file at `path` exists. If it does, it deletes the file, calls `removeCurrentImage()` and then `refreshAfterDelete()`. After that it derives the encrypted copy's path from the same `path` and runs a second, independent block that deletes that copy. That block calls `removeCurrentImage()` and `refreshAfterDelete()` again. When both files are present, the current entry is removed twice, so a second, unrelated image drops out of the list and the UI refreshes twice.

I'll keep a local `removed` flag. It is set once the plain-file branch has updated the list, and the encrypted branch only touches the list when the flag is not set. Both deletions still run. The comment says a failed delete is only printed and the entry still leaves the list, so the list update does not depend on whether a delete succeeded, and I keep it that way.

The cases a test should pin down:
- only the plain file exists: one removal
- only the encrypted copy exists: one removal
- both exist: both files deleted, exactly one removal
- neither exists: the list is unchanged